The alarm ring screen keeps offering the nap/snooze control even after an alarm has been snoozed as many times as its configured snooze count allows. Once that count is reached, the snooze option should disappear so the user has to dismiss the alarm. A snooze count meaning "no limit" must keep snoozing available.

In AlarmReminderView, the snooze-limit check is gated on `AlarmGroups.REMINDER`. It reads the stored count through `AlarmDataStore.getSnoozeTimes` and compares it with `AlarmScheduler2`'s `getSnoozeTimes(alarm)`. But the body of `if (snoozeTimes >= alarmMode)` is empty, so reaching the limit changes nothing on screen. I will gate the check on `AlarmGroups.TODO` instead and call `unlockView.setArrowsVisible(false)` when the limit is hit. I am reusing the arrows toggle that `NO_NAP` groups already use rather than adding a separate path. I also need to guard against `-1`, the editor's "no limit" value. Without that guard, `snoozeTimes >= -1` would be true and would hide snoozing immediately.

The test in AlarmFiringTest saves an every-day `AlarmGroups.ALARM` alarm. For three firings, it checks that `R.id.nap` is `VISIBLE`, clicks it, and runs the alarm services. On the fourth firing it expects `INVISIBLE`. This pins the exact boundary. I still need to check that `ALARM` alarms actually reach the `TODO`-id branch, and that hiding the arrows leaves the nap view `INVISIBLE` rather than `GONE`.